The message detail screen can crash when inquiry details are missing. This happens when a session reports the inquiry as ended before the inquiry info has loaded, or when the finish-time request comes back at that point. It also happens when a web refresh of the inquiry info returns nothing, which wipes out the info already held. The screen should stay stable in all these cases and keep the last good inquiry info.

Right now, when msgSessionInfo.getInquiryState() is 1, the code zeroes remainingMillis and calls showFinishedState() and showInquiryEndDialog() without checking anything. Both probably read from the inquiryInfo field. In the finish-time callback, a resultCode of 0 leads straight into the countdown handling, which probably uses inquiryInfo too. The worse problem is in onGetMsgInquiryInfoCache: it assigns the nullable result straight into MsgDetailUI.this.inquiryInfo. A failed web fetch therefore turns a valid field into null, and every later path that dereferences it is at risk.

I plan to guard all three spots. The cache callback only replaces the field when the new value is non-null, but it still passes the raw result to updateEvaluateButton, which already receives a nullable argument. In the inquiry-ended branch, remainingMillis = 0 and messageAdapter.setCanRecall(false) still run every time, so recall is disabled even without info. Only the UI that depends on inquiryInfo is skipped. The finish-time success path is skipped when inquiryInfo is null, and isRequestingFinishTime is still reset. I am keeping the old value instead of reloading on failure, because stale data is better than an empty screen. Tests should cover two cases: a null web result leaves the existing inquiryInfo in place, and an ended session with no inquiryInfo still disables recall without crashing.